The chat screen isn't ready when it opens. The message list, its adapter and the chat keyboard should exist before the screen acts on the friend passed to it. That way, opening a chat, including with a missing friend, shows a working conversation or exits cleanly instead of failing.

Right now ChatActivity.onCreate sets up the SwipeBackActivityHelper and then goes straight to reading the intent and its "friend" extra. At that point no layout has been set, no ChatAdapter exists and the KJChatKeyboard field is unassigned. Anything on the friend path, or on the null-friend branch, that touches adapter, keyboard or findViewById probably hits nulls. Whether a later setContentView call exists elsewhere in the method still needs a look, so I don't end up inflating the layout twice.

My fix is to inflate R.layout.activity_chat right after the swipe helper and create the adapter. I attach it to the ListView at R.id.list_view and look up the keyboard at R.id.chat_keyboard, all before the intent is examined. Lazily creating the views wherever they are first used would scatter null checks. Setting them up once at the top keeps every later branch simple. This needs a new ListView import. A Robolectric test should build the activity with and without a friend extra. It should then check that the list has the adapter, that the keyboard is found, and that neither case crashes.